The coroutine resume paths that restore spilled locals still cast each saved slot back to its type, even though the slots already carry that type. This clutters hard-to-read state-machine code. The restores should be plain assignments with behaviour unchanged.

In the resume branch of this promo-availability check, the saved loop state is read back from the enclosing continuation. On the path that restores the loop, enclosing.L$4, L$3 and L$0 become iterator, available and mutex. In state 1, after the lock was acquired on resume, L$0 becomes mutex again. Each read carries an explicit cast to Iterator, Collection or Mutex. The continuation's fields probably now declare those exact types, so the casts are redundant. They add noise to control flow that is already hard to follow, and they could hide a later mismatch between field and local.

I'm dropping the casts rather than changing the locals to Object, because the code further on uses them as an iterator, a collection and a lock. The same tidy-up runs through a contact-manager GraphQL client, a sync manager and a view model. Before dropping a cast, each field type still needs a look, because if any slot is still declared Object this won't compile. Element stays Object. Since behaviour should not change, a test should confirm that resuming after suspension still adds available elements and releases the mutex.